The pause-blink logic in the audio player activity is named as if it blinks the track title, but what it actually toggles is the current-time label, currentTimeView. The flag, the blink controller field, the start and stop helpers and the comment about forcing visibility all say "title", which sits next to real title code such as setTrackTitle and the no_track text. Anyone reading or changing it can easily assume the wrong view is involved. The names should reflect that it is the elapsed-time display that blinks while paused, with no change in behaviour.

Right now the activity keeps a boolean titleVisible, a BlinkController held in titleBlinker, and two helpers, startTitleBlink and stopTitleBlink. The runnable passed to the controller only touches currentTimeView. It sets it VISIBLE or INVISIBLE based on the flag and then flips the flag. stopTitleBlink stops the controller and forces currentTimeView back to VISIBLE, and it does nothing if currentTimeView has not been looked up yet. The comment above the field even says it "Toggles the current-time label while playback is paused". So the code and its description already agree that the time label is what blinks. Only the identifiers disagree.

That mismatch matters because this class really does manage a title. setTrackTitle, statusText and the no_track string sit in the same state-handling switch as the blink calls. In the Stopped branch, stopTitleBlink is followed by a comment about the title being blanked. A reader could easily think the blink is what blanks the title, or go looking for a title view inside the blinker. The fix is a pure rename: titleVisible becomes timeVisible, titleBlinker becomes timeBlinker, and the helpers become startTimeBlink and stopTimeBlink. The comment that mentions stopTitleBlink is updated to match.

One alternative the code suggests is to leave the names alone and just add more comments. But the class already has a correct comment, and the misleading names still win at each call site. Another option is to make the blink drive the title view after all. That would change visible behaviour, and nothing here asks for that. Renaming keeps every call and condition identical, so the risk stays low.

Every call site has to move together. The service connection callback starts the blink when the service is paused on this playlist. The empty-playlist reset path stops it. The playlist-loaded broadcast handler starts it under the same paused check. The state broadcast switch stops it for Preparing, Stopped and Playing and starts it for Paused. I keep the null guards exactly as they are, including the currentTimeView check in the stop helper. I also keep the ordering relative to updatePlayPauseButtons and updatePlayerUi. The private methods and fields are not referenced from other files as far as I know, and no other file changes, so a compile confirms nothing was missed. I should still grep for leftover "TitleBlink" or "titleBlinker" text in comments.

Edge cases are the same as before because the logic is unchanged. If the flag starts false, the first tick hides the label. Stopping mid-blink always restores visibility, as long as the view exists. A stop call before the view lookup is still a no-op. I am not touching the Stopped branch's "title is blanked" comment, because it does refer to the real title via setTrackTitle("").

For tests, the useful thing to pin down is behaviour that a rename must not disturb. While the service reports Paused, currentTimeView should alternate between INVISIBLE and VISIBLE. On a transition to Playing, Preparing or Stopped, currentTimeView should end up VISIBLE. The track title text should not be touched by the blinker. A quick instrumentation or Robolectric check driving the state broadcast would cover this.